The view models and the repository select simple-list sources by bare integers such as 4, 9 and 13. Readers cannot tell which list each number means, and a mismatch goes unnoticed. Every caller and the repository's dispatch should use the same named list-type identifiers.

WarehouseFilterViewModel.getFromRepository calls simpleListRepository.loadData(9, arrayOf()) and casts the result to a warehouse flow. Nothing in that line says that 9 means the company warehouses branch. SortFilterViewModel uses 9 and 13 the same way, and the contact and parts-lookup view models use 4. The repository's when block matches on the same raw numbers. If the dispatch in one place and a caller in another drift apart, loadData quietly returns the wrong flow, or for an unknown type a single empty list. The compiler cannot catch that.

SimpleListFragment already looks like the owner of these list-type identifiers, so I will refer to SimpleListFragment.COMPANY_WAREHOUSES here instead of defining a separate enum or constant set. The repository and the other callers will use the same names, which keeps one source of truth. The values must not change, so behaviour stays the same. A test should check that the warehouse filter still produces the company-warehouses flow.